The logging class is still called `Logger2`, a name that says nothing about what it does and suggests a leftover second version. It should be renamed `FileLogger` across the codebase so readers can tell its purpose. Behaviour and call sites should stay as they are.

`DevicesRepository` imports `app.common.log.Logger2` and takes it as its `logger` constructor property. Many other classes reference it by the same fully qualified name. Some import it directly, as `UtmRepository` and `TransactionRepository` do. Many view models and fragments alias it to `ErrorReporter`, `Logger` or `LogInterceptor`. `PrimaryTextCache` and `SecondaryTextCache` extend it. The problem is only the name, so I want a pure rename with nothing else touched.

I keep the local aliases as they are. Only the imported target changes, so the code that uses those aliases needs no edits and the change stays mechanical. I could add a typealias from the old name to ease the move, but that would keep the unclear name alive. I'd rather update every reference in one pass.

What still needs a look: the class declaration itself, the DI modules or factories that construct it, and any reflection or string-based lookups, because a compile won't catch those. Building the project and running the existing tests should confirm that nothing still refers to the old name.